The social list adapter in the user profile screen still calls the profile-thumbnail URL and user-id image-request helpers with extension syntax on a String. Those helpers are becoming plain top-level functions elsewhere, so this adapter must use the new calling form to keep compiling and keep image preloading working.

Today onGetPreloadItems takes the item at the given position and builds a one-element list by calling getUserProfilePhotoThumbnailUrl as an extension on it.id. onGetPreloadRequestBuilder calls setUserIdRequestBuilder as an extension on the item string, passing context. The helpers are moving from String extensions to ordinary functions that take the id as their first argument. Once that happens, the receiver-style calls here no longer resolve. The fix is to pass the id, or the item string, explicitly. I keep context as the second argument to setUserIdRequestBuilder.

Nothing else in the adapter changes. The empty-list check, the getOrNull bounds handling and the emptyList fallback stay as they are. Every other caller of these helpers probably needs the same edit, and I still need to look for them. A test should confirm that the preload list for a valid position holds exactly that user's thumbnail URL, and that it is empty for an out-of-range position.